The delete wizard has two problems. When a delete run fails or is interrupted, the error only goes to a stack trace and the user gets no feedback at the end. The wizard also shows the get-packages banner image instead of a delete image. Failures from the delete job should appear with the per-item results, and the banner should match what the wizard does.

In DeleteWizard, the finish handler runs a DeleteJob through view.run forked and cancelable. It catches InvocationTargetException and InterruptedException and only calls printStackTrace on them. The per-item results land in fOpStat, fFailed and fSuccess, but a failure of the run as a whole never reaches fOpStat. The wizard then stays open and moves on to the completion view, so that view shows nothing about the error. CopyWizard already adds ROSAuthorUI.convertToStatus(e) to fOpStat for the invocation case. I'll do the same here and keep the stack trace print for debugging. For an interruption I'll add an ERROR Status built from the bundle symbolic name, e.getMessage() and e. I need to check what convertToStatus returns for a wrapped cause that may be null, and keep in mind that an interrupt's message can be null.

The constructor passes GET_PACKAGES_WIZBAN as the title image. I'll switch it to DEL_PACKAGE_WIZBAN, which probably still has to be registered in ROSAuthorUIImages. A test should make the job throw and then check that fOpStat holds an ERROR entry that the completion view can show.